The featured-forum adapter delegate extends a base class called `b_2`, imported from a package named `ma`, and overrides methods named only `a`, `b` and `c`. The other feed delegates in the adapter build on the same base. Nobody reading these classes can tell what the base is or which callback each method is, and the class comment still refers to "b". The delegates should build directly on the AdapterDelegates library's `AdapterDelegate` type. They should override its named callbacks, so the code reads clearly and stays in line with the library. Behavior must stay the same.

Right now `FeaturedForumDelegate` extends `b_2<List<DataModel>>` and overrides three callbacks. `a` returns true when the item at the position is a `ChannelData`. `c` inflates `partial_featured_forum_item` and wraps it in a `FeaturedForumViewHolder` with the forum listener. `b` checks `instanceof ChannelData` a second time before casting, and logs any other item instead of binding it. The names say nothing, and the signatures are the three hooks of the library's `AdapterDelegate`. So I will switch the import to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. Then I rename `a`, `b` and `c` to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, keeping their parameters, generic type and bodies as they are.

I could keep `b_2` and only add comments. That would leave the unclear base in place, and every delegate would still depend on it. Naming the library type directly is cleaner, and the `@Override` annotations will make the compiler catch any name that doesn't match the real abstract methods. The same change has to be made in every delegate that extends `b_2`: `FeaturedUserDelegate`, `CommunityPostReplyDelegate2`, `CommunityPostReplyInsetDelegate`, `CommunityTradesDelegate`, and probably others. I should also check whether anything still uses `b_2` afterwards, and whether the library dependency is declared in the build.

Edge cases are few, because the logic is untouched. The bind still tolerates a non-`ChannelData` item, and the view-type check still matches only `ChannelData`. The Javadoc still says to keep the check in step with "b", which is stale after the rename, so I'll note that. A test should check three things: `isForViewType` is true for `ChannelData` and false for other models, `onCreateViewHolder` returns a `FeaturedForumViewHolder`, and binding a non-`ChannelData` item does not throw.